The worker feature's Dagger component calls helpers through short, unclear names: `b0.q.b.j` for parameter null checks and `e0.a.a.a.b.f.a` for fetching coverage probe arrays. Nobody can tell from these what they do or which library they belong to, and they tie the code to names the rest of the project no longer uses. These calls should use the real Kotlin runtime null check and the JaCoCo offline probe lookup by their public names. Behaviour must stay exactly the same: same null checks, same probe ids, class names and sizes, and the same view model.

Right now `DaggerWorkerFeatureComponent` builds a `WorkerViewModel` from three interactors. Before each provider step it reads a cached `boolean[]` from a static field on `WorkerFeatureFlags`. If that field is null, it fills it through `f.a(id, className, size)` and stores the result back. It then calls `Objects.requireNonNull` on the module, and before the constructor it calls `j.e(value, name)` on each interactor. The nested `Builder` and the component's own `$jacocoInit` use the same `f.a` call for their probe arrays, with sizes 5 and 10.

What these two helpers are is unclear from their names alone. By how they are used, `j.e` is a non-null argument check that takes the parameter name. `f.a` looks up or creates a probe array keyed by a long id and a class name. The libraries the project actually links against expose these as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` and `Offline.getProbes` in the JaCoCo agent runtime. Keeping the opaque names makes this file harder to read and probably keeps it from resolving cleanly against those dependencies. So I want to point the imports at the real classes and rename the call sites. I would rather not add a local wrapper or alias class to hide the difference. That would keep an extra layer nobody needs, and the sibling components for asset group and label, plus the document download provider (which moves from `a0.a.a` to `javax.inject.Provider`), are getting the same direct treatment. This file should match them.

The change has to be purely a renaming. Every probe id and class-name string, such as `2796381575743102209L` with `WorkerFeatureViewModule_ProvidesWorkerInteractorFactory`, keeps the same value and the same size argument. Otherwise coverage data would be recorded against the wrong class or with a mismatched array length. The lazy caching pattern stays as it is: check the static field, fill it only when null, then assign. The probe indices written afterwards also stay unchanged, for example `checkInventoryInteractorProbes[3]` and `viewModelModuleProbes[0]` and `[1]`.

I also need to keep the null-check ordering that the existing comments describe. The first `Objects.requireNonNull` on the module is the one that throws `NullPointerException`. The later repeat on `workerFeatureViewModule` cannot fail. The `checkNotNullParameter` calls replace `j.e` one for one, with the same argument names ("workerInteractor", "userInteractor", "checkInventoryInteractor"), in the same order and before the constructor. I am assuming `j.e` throws in the same way on null. That is probably true given how it is used, but I should confirm it in the Kotlin runtime version we depend on, since the exception type could differ.

Other files need the same sweep: `DaggerAssetGroupFeatureComponent`, `LabelComponentImpl`, and `DocumentDownloadServiceProvider` all move to `Intrinsics` and `Offline`. There are probably more components with the same pattern, so I will search the project for any remaining `b0.q.b`, `e0.a.a.a.b.f`, and `a0.a.a` references so that none are left behind. The build needs the JaCoCo agent runtime on the compile classpath for `Offline` to resolve. I should check that the Gradle setup already provides it for these modules.

A test should check a few things. Building the component with a valid module returns a `WorkerViewModel` wired with the three interactors. Building it with a null module fails with `NullPointerException` at the first module check. After one build, the `WorkerFeatureFlags` probe fields are non-null arrays of length 5, and a second build reuses the same arrays instead of fetching new ones. A compile-level check that no old package names remain would catch any missed call sites.